The OpenJML utility's run method contains dead code. It fetches the workbench and its active window into two locals that are never read, right after already getting the active window to show the progress view, and it imports IWorkbench only for that. This clutters the code and triggers unused-variable warnings, so it should be tidied without changing behaviour.

In OpenJMLUtil, the method first calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and uses that window to show the JMLProgressView. It then fetches the workbench again into iworkbench and the active window again into workbenchWindow. Neither local appears to be used later. The method goes on to check iproject for the Java nature. I will delete the two locals and the IWorkbench import. I keep IWorkbenchWindow and PlatformUI because the first lookup still uses them. I am not reusing the duplicate window in place of the first one, since nothing reads it. The calls are plain getters, so dropping them should not change behaviour. I will confirm that nothing later in the try block refers to either name.

This is the same kind of cleanup going into the other plugin files at the same time. Those include the discarded Activator.getDefault() and ResourcesPlugin calls, the stray new ArrayList, and the literal 0 becoming IStatus.OK. No new test is needed. The check is that the project compiles without unused-local or unused-import warnings and that the progress view still opens before the analysis runs.